Stopping the periodic TMS sync does not reliably stop it. If the stop call lands while a sync pass is already running, that pass schedules the next one a day later anyway, and polling quietly continues. The loop should end as soon as stop is requested, whatever the poller is doing at that moment. Calling start again afterwards should still resume polling normally. This matters because callers expect stopping to turn off the daily background sync and the personalized-ads check it triggers.

Right now `run()` does its sync work, calls `checkPersonalizeAdsStstus`, and then reposts itself with `postDelayed(this, POLL_TIME)` whenever `handler` is non-null. `stopSyncTms` only calls `removeCallbacksAndMessages(null)`. That clears pending posts but does nothing to a `run()` already in progress. If stop happens during a pass, the pass finishes and schedules another, and the loop lives on. The comment in `run()` says the loop continues "until stopSyncTms clears the handler", but `stopSyncTms` never clears it, so nothing actually breaks the chain.

The comment hints at one fix: null out `handler` in stop. But `startSyncTms` needs the same handler to restart, and I would have to check how it is created before discarding it. Instead I'll add a `stopped` field. `stopSyncTms` sets it and `startSyncTms` resets it. The repost in `run()` happens only when it is false. The flag is written from whatever thread calls start or stop and read on the thread running `run()`. So I'll put the flag update, the removal and the repost check all under `synchronized (this)`. That way a stop cannot slip in between the check and the `postDelayed`. A pass already in progress still finishes its work; it just won't schedule another one. Start keeps clearing pending posts first, so repeated starts still do not stack loops. The first sync still waits a full `POLL_TIME`.

Tests should cover three things. First, stop called while `run()` is executing leaves nothing queued on the handler. Second, start after stop queues exactly one delayed callback. Third, a normal `run()` with no stop reposts itself once.